The public neighbors list screen works, but its setup code is hard to read and to maintain. The recycler view is wired through several identically named single-letter calls whose meaning is unclear. The divider drawable comes from an opaque helper. Each page load fires two change notifications. The empty starting list is a raw, untyped collection. Opening a neighbor's profile also goes through a different entry point than other profile screens probably use. The screen should behave exactly as it does now, but the code should state plainly what it does and refresh the list once per update.

Right now, onCreate in ActivityNeighborsList builds a PublicNeighbors with a raw new ArrayList() and Integer.MAX_VALUE. It then makes the presenter, and wires the YelpRecyclerView through four calls that are all named a. The argument types tell them apart: the BasicUsersAdapter, the LinearLayoutManager, the PaginationScrollListener and the DividerDecorator. The divider drawable comes from com.dalrolio.android.E.a.c(getBaseContext(), id). What that helper does is unclear from its name, but the call shape looks like a drawable lookup by context and resource id. When a page arrives, the update method sets basicUsersAdapter.users and then calls mObservable.b() twice. One call is on the local basicUsersAdapter and one is on this.usersAdapter. They are probably the same object, so the list gets a redundant second notification.

My plan is to replace each opaque call with the standard RecyclerView method that matches its argument type: setAdapter, setLayoutManager, addOnScrollListener and addItemDecoration. Those names say what each line does, and they give the compiler the overload choice by name rather than by argument type. For the drawable I'll use ContextCompat.getDrawable. It is the normal androidx way to resolve a drawable by context and id, so the opaque E.a.c path is no longer needed. I'll keep the same resource ids and the same getBaseContext() argument. That way the divider's look and size should stay the same.

For the refresh, I'll call notifyDataSetChanged() once on the adapter. I won't reach into mObservable, which is an internal field, and I'll drop the duplicate call. Before committing, I still need to confirm that basicUsersAdapter in that method really is this.usersAdapter. If it were a different instance, dropping the second call would leave this.usersAdapter stale. The raw ArrayList becomes new ArrayList<>() so the starting empty list has a type, and nothing else about the initial state changes.

Profile navigation moves from UserProfileRouter.instance.createIntent(user.id) to ProfileIntents.createIntent(user.id). I'm assuming the second builds an equivalent intent for the same user id. That needs checking, along with whether any other caller still depends on the router. The imports change to match, with ContextCompat added and the router import swapped out.

A test should check that opening the screen attaches an adapter, a vertical linear layout manager, a scroll listener and one item decoration. It should also check that delivering a page of neighbors puts those users in the adapter and triggers exactly one data-set-changed notification. A click test should confirm that selecting a user starts an activity whose intent carries that user's id. The case with an empty first page deserves a test as well, so the list still renders with no rows and no crash.